Issue 8 asks for jobs J11 to J20 to be covered: browsing the home tabs, "see all", the watchlist, favourites and search. Today the browse test class only signs in, waits and prints the screen, so nothing checks that browsing works. I want automated checks of what a signed-in user sees and can do: the banner, each home tab and the language filter, the see-all screens, the watchlist and its category screens, favourites staying in step with the detail screen, and search by title and category, including no results. Every job should end by opening the right title's detail screen.

Right now the browse test class holds a single probe. It signs in through Device.signIn, spins the looper for a while with a predicate that is always false, and prints Device.describe for the main activity. That was useful for finding the view tree against the seeded backend, but it asserts nothing. The work is to turn it into one test per job, each driven through the real UI rather than by calling adapters or fragments directly, so that a regression in how a row is filled or where a tap leads shows up as a failure.

I want a small set of helpers so the tests read like the user's steps. I flatten the view tree and collect TextView texts. "shows" waits with Device.runUntil until all expected strings appear, and reports what it found if they don't. "tap" finds the TextView with a title and walks up to the child that sits directly in a RecyclerView, then clicks the first view with a click listener. That avoids hard-coding item layouts, which differ between rows, grids and search results. "more" walks up from a row title until the ancestor contains R.id.btnMore, and asserts that button is visible before clicking it. "opens" awaits the target activity and checks that its "media" extra carries the expected title in its JSON. Tabs are selected through the TabLayout by label. After a one-tick settle I read the current page from the TabsAdapter behind vp_home.

State is the main edge case. Favourites and the language list persist, so each test starts with Device.stub("reset", "{}"). For the language filter I write TINY_LANGS_ID into TinyDB and re-enter the home navigation so the tabs re-read it. With language 1 the Originals tab keeps Lake House and drops Dil Se Door. With language 2, Live TV shows the "No contents available \n for the selected languages" text, and Movies shows only Drama and Dil Se Door. For the banner I click the child of the pager whose left edge equals pager.scrollX, so I hit the visible page rather than an off-screen one. Genre order on the Movies tab is pinned by the order Drama then Action, which follows seqorder.

Counts pin behaviour where titles alone can't. The Drama see-all grid has 12 items. Favourites start at 11 and must drop to 10 after toggling the favourite on River Days' detail screen, which proves the favourite broadcast reaches FavouriteActivity. Search starts with 7 results, "NIGHT" leaves 1, and ticking Live TV in the sort popup leaves 2. "zzz" shows tv_no_data with the no_media_found_search string. The popup comes from Robolectric's latestPopupWindow on the application shadow.

Driving real taps probably exposes app bugs I need to fix alongside. The series branch in LiveTvFragment.clickItem is keyed on content type 6. The seeded catalogue probably marks series as 2, though the comment beside the branch says 6, so I correct both the comment and the branch. The series detail screen probably lacks a click listener on iv_player_favourite, so it should call addOrRemoveFav like the movie screen does. Related videos and the buy-premium flow may need a look as well, while the detail tests are written.

The assertions should capture user-visible outcomes: titles present or absent, exact item counts at each search and favourite step, button visibility, the category screen's action bar title "Movies", and that every path ends in the right detail activity (movies, series, seasons or live TV) with the right media.